A trial that runs a Markov chain search has nowhere to keep the results of that search. The chains and their kept generations are lost, and so is the posterior sample of the variables that builds up after equilibrium. Because of that, nothing can be written to the trial's DSS file or reported. Each trial should own its chain history and its posterior sample, created when first asked for. Separately, the trial's objective statistic should be read from the "ObjectiveFunction" key instead of "Statistic". The trial summary should stop printing its own separate "Statistic:" line.

TrialProject already holds per-trial compute state, such as the optimization plan (an AnalysisRunner) and the ConvergenceResult. It has nothing for a Markov chain search, even though MarkovChainSearch is already imported. The search needs two things that live as long as the trial. One is a ChainHistory, which holds the initial sample, the current chain states and the generations kept for the convergence test. The other is a SearchOutput, which holds the post-equilibrium states and flushes them to the trial's DSS file under a POSTERIOR pathname. Both take the TrialProject in their constructor, because they need its DSS file name and its optim pathname. So the trial is the natural owner. I'll add two fields with lazy getters, getMarkovSearch and getMarkovSearchOutput.

Building the objects lazily instead of in the constructor avoids allocating a SampleCollection and the output lists for trials that never run this search method. The getters are not synchronized. If two threads could ask for them at the same time, that still needs a look. Resetting between computes is left to the objects themselves through reset, clear and the output's clear, so the trial doesn't have to recreate them.

The reader currently picks up the objective statistic under the key "Statistic", and writeSummary prints a blank line plus "Statistic: …" before objective.writeSummary. I'm renaming the key to "ObjectiveFunction" and dropping the extra line. The statistic is probably written by the objective's own summary now, though that still needs checking; otherwise it would no longer be saved at all. Files that contain only the old "Statistic" key will no longer set the statistic, and whether that is acceptable should be weighed.

Tests should pin down three things. Each getter returns the same instance on repeated calls. A read-write round trip keeps the statistic exactly once. The old standalone "Statistic:" line is gone from the summary.